The preview transform handler casts its `holder` to `CompatWrapperCommon` in both `cancel()` and `applyTransform()`. The holder it is really given is a `CompatWrapper`, so these paths can fail their casts. Cancelling and applying a preview transform should work with the wrapper the handler is actually given.

In both `cancel()` and `applyTransform()`, `PreviewTransformHandler` casts `holder` to `CompatWrapperCommon`. It then reads `compatWrapper.target` as a `PreviewViewHost`, and through that gets `activeObserver` among other things. The holder handed in is probably a `CompatWrapper`, not a `CompatWrapperCommon`, so the cast is aimed at the wrong type. I will change both casts to `CompatWrapper` and keep reading `target` as before. This assumes `CompatWrapper` exposes a `target` field, which I still need to check. I am fixing the casts at the point of use and not adding an adapter, because the handler only needs `target`.

Alongside this, `ViewTransitionHost` gets two default methods, `r()` and `b()`. They forward to `createState()` and `createChannel()`, because the preview provider in CompatWrapper.kt calls those short names. I need to confirm that `ItemChooserState` is what `createState()` returns. A test should drive `cancel()` and `applyTransform()` with a `CompatWrapper` holder and assert that both complete without a `ClassCastException`.